Dashboard card buttons each wire up their own inline click listener: a lambda for the demo-mode "simulate crash" button and a method reference for the driving-plan "select plan" button. These clicks should go through one shared dispatch point instead, without changing what any button does.

Today, when `demoModeEnabled` is true, `CrashAssistCardManager` gives the `simulateCrash` button a lambda that calls `simulateCrash()`. Otherwise it sets the button to `View.GONE`. `UpdateDrivingPlanCardManager` passes `this::openSelectPlanFragment` to its select-plan button. Each card builds its own anonymous listener, so click handling is scattered. I will replace these with one `ViewClickDispatcher` that takes an integer kind and the owning manager. Kind 0 is the crash card. Kind 1 is the select-plan card, which probably still routes to `openSelectPlanFragment`.

For the crash card I add a `@JvmStatic` companion function, `onSimulateCrashClicked(manager, view)`. The dispatcher can call it as a plain static method, and because it sits inside the class it can reach `simulateCrash()` however that is scoped. The non-demo branch stays the same: the button is still hidden and no listener is set. Kind numbers must stay unique, and the dispatcher must cast its target to the right manager for each kind. I still need to check that inside the dispatcher. Tests should pin down three things: in demo mode a click runs the simulated crash exactly once, outside demo mode the button is `GONE`, and select-plan still opens its fragment.